The chat screen's top-bar overflow menu refers to its persona-toggle and clear-background click handlers, and to the persona icon, by names that do not match the naming used for the same helpers elsewhere. Align these references so the menu code matches its definitions and still compiles, with no change in behaviour.

ChatDropdownMenuContent builds two menu entries. The persona entry shows PersonaMenuItemText, gets its onClick from a remembered TogglePersonaAndCloseMenu built with onTogglePersona and topBarMenuExpanded, and takes its leading icon from PersonaMenuItemIcon(personaEnabled). The clear-background entry appears only when imageModeEnabled is false, and its onClick is a remembered ClearBackgroundAndCloseMenu built with onClearBackground and topBarMenuExpanded. The helpers these names point to are being renamed to TogglePersonaMenuClick, ClearBackgroundMenuClick and PersonaMenuIcon, so this file must follow. Otherwise it stops compiling.

I only change the references. The remember keys stay onTogglePersona and onClearBackground, the constructor arguments stay the same, and the imageModeEnabled guard stays. I won't change how the handlers are keyed here. I still need to check that the renamed definitions keep the same constructor shape and still close the menu. A UI test should confirm that both entries still run their callback and collapse the menu, and that clearing the background stays hidden in image mode.